When a contact picker drills down more than three department levels (company, then department, then sub-department, then a group inside it), any person ticked at the deepest level is gone once the selection is confirmed. The caller receives nothing, or only what was picked higher up. Anyone choosing people from a deep org tree, for example to start a group or a meeting, silently loses their choice. The picker should carry every pick made at any depth back to the screen that opened it. Confirming from an inner level should return the full set.

Select3LevelListActivity documents that it toggles users in the "selected" map handed over by its caller and changes that map in place. Select2LevelListActivity says the same: one map object is shared by both adapters and by child screens. That only holds if the child really gets the parent's object. On a device, the extras of a started activity are parcelled, so each level gets its own copy of the map. Toggles made on that copy never reach the level above. The third level happens to work because of how it is wired. Any deeper level, which is another Select3LevelListActivity started by the third, loses its picks.

The shared-object assumption is the root cause, so each child has to send its selection back up explicitly. I can see two exits from a deeper level. Backing out through the back icon, which runs Select3LevelConfirmListener, should hand the child's map back as an activity result. Submitting with the top button should push the selection up the chain and close every level. For the first exit, Select3LevelListActivity gets an onActivityResult that, on RESULT_OK with a "selected" extra, replaces its own selectedUsers with the child's map and refreshes the adapter. For the second, I add message 25 to Select3LevelListHandler. It copies the incoming map, replaces this level's selection with it, forwards the map to the handler of the level that started this one, and finishes.

To know that parent handler, each Select3LevelListActivity records IWorkApplication.serviceHandler in onCreate, before it installs its own. When handling 25, it puts the global back to the parent's handler before forwarding, so the chain unwinds one level at a time. The alternative the code suggests, a process-wide holder like SelectionManager, would avoid the copies. But it would change what every caller passes and reads, and it leaves stale state between pickers. Returning the map through results and messages keeps the existing "selected" contract. Select2LevelListActivity probably needs to accept message 25 and the result the same way, and forward to SelectActivity. I still need to check that path.

There are a few edge cases. A cancelled child, or one that returns no "selected" extra, leaves the parent's selection untouched. In message 25, the incoming object may be the very map being cleared, so I copy it before clearing. Doc comments on both activities must stop promising in-place changes.

For the test, the key is to reproduce the parcelling that Robolectric would otherwise skip. I add a parcelled helper that writes an Intent to a Parcel and reads it back, and startedBy builds the next level from that copy. The deep-picker test needs a fourth level. It adds org 1211 under 121 and moves 122 beneath it. It then walks from SelectActivity to the tested level, ticks 王强, backs out, and feeds the parcelled result to level three. After submitting, it asserts that SelectActivity finishes with exactly one chosen user, wangqiang_10001. Because that test mutates "orgs", the before/after snapshot must cover orgs as well as users. Restoring must also trim rows a test appended, not just reset the existing ones.

While I am in this test class, I also want to pin down neighbouring contact flows that lack coverage. One is deleting a favourite the server no longer holds: the server's text "该用户不是常用联系人" appears as a toast and the list stays as it was. The picker opened for a note should return the tapped user, and opened for a group it should return only the ticked ones. The older directory should browse departments into a profile, show the expected details, toggle the favourite off and on with the stored list updated, and start a chat addressed to lina_10001.